The boss intro code fades the music, plays the warning and boss tracks, and keeps gameMusic5 stopped during the fight. All of this goes through the game's dialog service, which makes it misleading to read and ties audio to an unrelated subsystem. Boss audio should go through a service named and meant for sound. Audible behaviour must stay exactly the same, so the music fades, warning and boss cues are unchanged.

In BossStage2 the intro state 0 calls decreaseVolume each frame on GameServices.dialog. Once getMusicVolume reaches zero or below, it calls increaseVolume, but only when GameState.bulletCount is even. It then sets introState to 1, plays "warning" and stops "gameMusic5". When the intro ends it plays "boss". During the fight it checks getMusic("gameMusic5").isPlaying() every frame and stops that track if it is playing. The sequence itself is fine. The trouble is that every call goes to the dialog accessor even though these are sound operations. I'm moving the sound handling onto a dedicated GameServices.soundPlayer. That field has to exist and expose decreaseVolume, increaseVolume, getMusicVolume, play, playMusic, stopMusic and getMusic with the same behaviour. I'll need to confirm that, and also check whether anything still reaches audio through dialog.

I'm swapping only the receiver and leaving the call sequence alone. Reordering anything here could change audible behaviour. That includes the condition that restores volume only on even bulletCount, which I'm leaving as it is. BossStage2 keeps using play, while BossStage and BossFourSprite use playMusic, and I'm not unifying those now. Boss1, Boss2, Boss22, BossStage and BossFourSprite all get the same rename, along with the comment in BossFourSprite that mentions "dialog volume". A test should check three things. The warning plays exactly once, when the volume first reaches zero. gameMusic5 ends up stopped. "boss" plays when the intro finishes.